The add-to-favourites flow still obtains its session through the old session-validation call. The sibling callbacks (video info, remove favourite, foreground login) are moving to a different session step. This flow should match them, so adding a favourite follows the same session path and the class still builds.

AddFavouriteCallback takes the token and calls `AppService.validateSession` with the token and `itemId`. The comment says `itemId` is used only for session validation. The returned `sessionToken` is then passed to `ContentApi` to add the item. The video info and remove favourite callbacks are switching to `regenerateSessionToken` with the same `(token, itemId, SessionCallback)` shape. Leaving this one on the old call would make favourites behave differently from the rest of the chain. I swap the call and keep the argument order and the callback body as they are. The callback still receives `success`, `sessionToken` and `message`.

The class also needs an import for `app.video.progress.VideoPresenter`. The video info and remove favourite callbacks add the same import, and this file probably already uses `VideoPresenter.enterFullscreen` in its result handling. Whether `validateSession` still has other callers, or can go, still needs a look. A test should check that the session token produced by the new call reaches the add-to-list request, and that the failure path still reports the message.